The search-state dependency holders, LocaleDependencies among them, still depend on the project's own inject.Provider2 and inject.ScopedProvider types. That ties them to an in-house abstraction instead of the standard javax.inject.Provider that the rest of the DI graph can supply directly. LocaleDependencies should accept and expose standard providers. Its public field names and constructor parameter order must stay the same, so IntentStateFactory and other callers keep working.

Right now LocaleDependencies takes raw Provider2 and ScopedProvider arguments, plus a ComponentProvider for idleState. It stores them in typed Provider2 fields and keeps dateProvider as a bare ScopedProvider. The class comment says dateProvider's stored instance is read as a LoadSectorsStateFactory. The cause of the work is simply the dependency on inject.Provider2 and inject.ScopedProvider. The sibling holders (IdleStateDependencies, ResultListDependencies, CountryDialogDependencies, DateDependencies, RefreshStateDependencies) are moving to javax.inject.Provider at the same time, so this class should match. I keep every field name and the constructor order unchanged. Each typed field becomes Provider<T>, dateProvider becomes a raw Provider, and every constructor parameter becomes raw Provider except idleState, which stays a ComponentProvider. That keeps callers source-compatible apart from the types they pass. ComponentProvider is assigned to a Provider<SCIdleState> field, so it probably already implements javax.inject.Provider. I still need to check that.

The risky edge is dateProvider. ScopedProvider appears to have exposed a stored instance that callers read directly. A plain Provider offers only get(), so wherever IntentStateFactory or others read that instance they have to switch to get() and cast. I also need to confirm that whatever now gets injected keeps the same scoping, so get() hands back one shared LoadSectorsStateFactory rather than a new one on each call. The raw constructor parameters produce unchecked assignments, which matches the existing style. A test should build the holder from javax providers, check that each field hands back what it was given, and check that dateProvider.get() yields the expected LoadSectorsStateFactory instance across repeated calls.